Patch downloads are written straight to the final patch file. If a download fails partway, a truncated patch stays at the real location and could later be taken for a complete one. The patch file should only ever exist once fully downloaded, and failed partial data should not linger.

Right now `onResponse` opens a `FileOutputStream` directly on `patchInfo` and copies the response body into it. When the copy throws, the catch only logs "patch-补丁下载失败". The half-written file stays where anything that checks for `patchInfo` would find it. The same thing happens if the process dies mid-copy.

I'll stream into a sibling file instead, `patchInfo.name + ".tmp"`, in the same `file` directory. After both `use` blocks have closed the streams, I rename it onto `patchInfo` and then call `callback.onResult`. Because both files sit in one directory, the rename should be a plain filesystem move. In the catch I delete the temp file. I'm leaving the nullable stream types and the existing `use` structure as they are.

One edge case: `renameTo` returns false on failure, for example when a stale `patchInfo` is already present on some filesystems. Its result is currently unchecked, and that probably needs a look. A test should fail the body stream midway and assert that neither `patchInfo` nor the `.tmp` file remains. It should also check that a successful download leaves only `patchInfo`.